The DaldaRen chat view holders are wired to generic shared UI bindings such as HelpSheetInnerBinding. That does not match the dedicated received-message, sent-message and feedback list item layouts. The section holder should use the received-message item layout so received messages render with their intended views.

Right now DaldaRenSectionViewHolder takes a HelpSheetInnerBinding, reaches into its rootView field for the item view, and keeps the binding. Its sibling holders follow the same pattern with other generic bindings. DaldaRenItemViewHolder uses ItemViewBinding and getConstraintRoot(). DaldaRenFooterViewHolder uses ExpandableItemBinding and rootLayout. Each one reads its root through a different accessor. None of them is tied to the chat item layouts, so the holders are coupled to unrelated screens. I am moving the section holder to ListItemDaldaRenReceivedMessageViewBinding. The item holder gets the feedback binding and the footer gets the sent-message binding.

Generated view bindings all expose getRoot(), so I'll use that uniformly instead of layout-specific root fields. The constructor parameter name stays helpSheetInnerBinding. It reads oddly now, but it doesn't affect behavior.

The adapter that inflates these holders probably needs to inflate the new binding types. Anything that reads fields off holder.binding will need new view ids and needs a look. A test should check that each view type inflates the right layout and that itemView is the binding root.